The notification-player test in ReceiversTest builds its own downloaded day of grade 3 (March 2024) field by field. ScreensAL5Test already builds the same day. Two copies of this fixture can drift apart, and either test could then quietly seed a different day. The day row should be defined once and shared, and each test should still supply its own file rows.

Today notificationButtonsMoveOnAndPlay takes a DaoSession from GreenDaoManager. It fills a DailyDownloadFileGd with id 1, uiId "3-240305", grade 3, date "24年03月05日", day "05", yAndM "2403", study content "春晓" and download state 0, then inserts it. It then inserts two DailyDownloadOneDayFileGd rows that both point at the silent voice.wav. ScreensAL5Test has a private downloadedDay() that writes the same day row, but its file rows are hard-coded to "/sd/p.jpg" as IMG and "/sd/v.mp3" as MP3. ReceiversTest can't call it as it stands: the method is private, and the player needs real, playable paths.

My plan is to split that helper. A package-visible static downloadedDay(DailyDownloadOneDayFileGd... files) will insert the day row and pass the given files to insertOrReplaceInTx. The no-arg version will keep its picture and clip by delegating to it, so the ScreensAL5Test callers stay as they are. I'd rather not move the helper into a new shared fixture class, because two callers don't justify one. ReceiversTest will pass both voice.wav rows, with sequence 0 and 1, and will no longer need its DaoSession import. The data ends up the same as before, so the existing assertions should still hold. The tests themselves are the check: both ScreensAL5Test and notificationButtonsMoveOnAndPlay must still pass against the shared day.